The view holders and the main activity use unclear local and parameter names. Examples are the misspelled image parameter "imge", an intent variable called "danta", and names that don't match the request type or the button they hold. These make the adapters hard to read and maintain. Rename them to descriptive names across these classes so the code says what each value is. Runtime behaviour must not change.

In NewsPaperViewholder, setData takes a website URL, an epaper URL and a third parameter named imge. That third value is the image address passed to Picasso, which loads it with the news_paper drawable as both placeholder and error image. Each click listener builds an Intent for WebViewDetailActivity under the name danta, puts the URL under the "url" extra, and starts the activity. The names are the only problem. I'll call the parameter imageUrl and the intents intent. The same imge parameter appears in LiveViewholder, RashiViewholder and CategoryViewholder, and I'll rename it there too so the holders stay consistent. MainActivity gets similar treatment: the category close button and favorite card views, the JsonArrayRequest wrongly named jsonObjectRequest, the adapter myCat, and getAllNews's URL and Offset parameters. Constants has GET__NEWS, which should become GET_NEWS_BY_ID.

Parameter and local renames stay inside each method, so callers of setData don't change. Renaming the public constant is different: every reference to GET__NEWS needs updating, and I still have to find those. I'm not touching logic. The trim().isEmpty() checks stay, so null URLs would still throw, as the comment warns. The "url" extra key also stays the same. A test only needs to confirm the build compiles and that clicking the website and epaper buttons still opens the web view with the right URL.